The test device can tap a point in a view but cannot drag a finger across one. Because of this, the now-playing test builds its own swipe out of raw motion events against the pager, and the step runner has no way to page a pager or scroll by hand. I want a swipe between two points of a named view, given as fractions of its size, that tests and launcher steps can both use.

Right now `tap` finds the view in the top window and reads its window location. It then sends one ACTION_DOWN and one ACTION_UP at the same timestamp, at the fractional point, to the root. A swipe needs the same lookup and coordinate mapping plus intermediate moves. So I'll write `swipe(idOrText, x1, y1, x2, y2)` and have `tap` just call it with the start and end at the same point. That keeps one code path instead of copying the find-and-dispatch code. When the points differ, I send the down, then 10 interpolated moves 50 ms apart, then the up, all sharing the same down time. That timing and step count roughly match what the now-playing test did inline, so ViewPager should still see enough velocity to fling. When the points are equal, there are no moves: the loop gives a down and an up with part clamped to 0, though the up now arrives 50 ms later instead of at the same instant.

With this in place, the now-playing test can drop its hand-built events and the SystemClock/MotionEvent imports, and call `swipe("widget_frame", 0.9f, 0.5f, 0.1f, 0.5f)`. The launcher also gets a "swipe NAME X1 Y1 X2 Y2" step. It takes the last four words as numbers so the name can contain spaces. A test should check that the pager actually advances a page after the swipe.